The settings screen for choosing a location passes bare numbers to Android APIs: the city field's keyboard action is set with 3, and the About menu item gets 0 for group and order and 1 for its action-bar display. Comments have to explain what each number means. Replace these with the framework's named values so the code reads on its own and stays correct if it is edited later.

Right now `cityEditText.setImeOptions(3)` relies on a comment to say that 3 means the search action. `onCreateOptionsMenu` calls `menu.add(0, 1, 0, ...)` and passes 1 to `MenuItemCompat.setShowAsAction`, with a comment explaining that 1 is show-if-room. The behaviour is fine, but the numbers are opaque, and parts of the comments exist only to decode them. I'll use `EditorInfo.IME_ACTION_SEARCH` (which needs the `android.view.inputmethod.EditorInfo` import), `Menu.NONE` for group and order, and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Then I'll cut the comments back to the parts that still say something. The note that `CitySearchEditorListener` handles the search action stays, and so does the note that item id 1 opens the info screen.

I'm keeping the item id as the literal 1. It is an app-level id, not a framework constant, and `onOptionsItemSelected` presumably matches on it, so that code still needs a look before it changes. The same cleanup is going through the sibling classes (TopActivity's menu, the notification and alarm code, the editor listener), so this file should follow the same pattern. The named constants have the same values as the literals, so nothing should change at runtime. A quick check would confirm that the city field still shows a search key and fires a search, and that the About item still appears in the action bar when there is room.